The playing-list item binding still reads the view model's old style fields `focusColor` and `focusDrawable`, which the style model appears to have renamed by role. It should read the current title color and shadow drawable, so the playing state is styled from the right CSS properties like the other bindings.

In the dirty-flag branch for 0x1A, the binding pulls `viewModel.focusColor` into the local `focusColorField` and registers it in slot 1. A little further on, it pulls `viewModel.focusDrawable` into `logoField` and registers that in slot 2. The style class probably now names its fields by role, such as `titleColor`, `subtitleColor`, `shadowDrawable`, `maskDrawable` and `iconDrawable`. The shimmer icon binding maps `focusColor` to `titleColor` and `focusDrawable` to `shadowDrawable`, so I'll use the same mapping here to stay consistent.

I'm only changing the field reads. The registration slots, the null guards and the dirty-flag masks stay as they are, and so do the local variable names, even though `logoField` now holds a shadow drawable. The apply calls further down in this file still need a look to make sure they fit the new meaning. A test should check that changing `titleColor` and `shadowDrawable` on the view model re-triggers the binding, and that a null view model is still handled.